The aqua gills helmet effect keeps its once-a-second task running after the effect is unregistered. This happens on plugin reload, on disable, or whenever the effect manager drops it. The orphaned timer keeps calling the effect's run logic. Each new registration adds another timer, so work piles up and potion effects may keep being applied. Unregistering should fully stop the periodic work.

Right now `register` registers the listener and starts `Bukkit.getScheduler().runTaskTimer(plugin, this, 20L, 20L)`, which runs first after 20 ticks and then every 20 ticks. It throws away the returned handle. `unregister` only removes `this` from the `PlayerJoinEvent` and `PlayerQuitEvent` handler lists, so nothing ever stops the timer. Another option would be to cancel every task owned by the plugin through the scheduler. That would also kill tasks that belong to other effects or other parts of the plugin. I'd rather keep the `BukkitTask` that `runTaskTimer` returns in a field and cancel exactly that task in `unregister`.

The cancel has a null guard because `unregister` might be called before `register` or called twice. After cancelling I clear the field so a repeat call does nothing. If `register` is called twice without an `unregister` in between, the first handle is overwritten and leaks. That case probably doesn't come up with how the manager calls it, but it's worth checking. A test should register the effect, unregister it, and then confirm that the scheduled task is cancelled and that `run` no longer fires on later ticks. It should also check that calling `unregister` twice doesn't throw.